Binding classes such as NoConnectionActivityBinding compare and notify variables by hard-coded numeric ids like 17. If the generated id table is renumbered, handlers are silently ignored or the wrong property is notified. The bindings should always follow the current generated ids.

Right now NoConnectionActivityBinding.setVariable checks `17 == variableId` before calling setHandlers, and setHandlers calls notifyPropertyChanged(17). The comment says 17 is the generated id for "handlers". Those integers are copies of whatever the id table held at one moment. If a variable is added or renamed anywhere in the project, the numbering can shift. Then setVariable returns false for the real handlers id, or a different property gets notified, and nothing fails at compile time. The same literal-id pattern appears in the other bindings: html, review, blog, deal, label, badge and so on.

The fix is to reference the constant com.solranex.BR.handlers, and the matching BR field in each sibling binding. I'm not adjusting the numbers by hand, because that just moves the fragility somewhere else. The dirty-flag bit 0x1 and the requestRebind call remain as they are, since they are per-binding and independent of the ids. The existing comment quoting 17 goes stale and needs updating. A test should set the variable using BR.handlers, confirm setVariable returns true, and check that an observer is notified with that same id.